The widget library's view binding classes look up their layouts and view IDs through a class named ResourceIds. They should use the library's own generated resource class instead. That way each binding refers to the same layout and ID constants the build produces for the library's resources, and every binding follows one convention. Inflating and binding each widget should behave as before.

Every binding class in the library, including WidgetLockStatusViewBinding, imports com.zalmeto.epswidgetlibrary.ResourceIds. It reads the layout from ResourceIds.layout when inflating, and it reads child IDs such as imgvLockUnlock and txtvLockStatus from ResourceIds.id inside the missingId block. I want these references to point at com.zalmeto.epswidgetlibrary.R, the class the resource build generates for the library. I am not sure what ResourceIds holds or whether anything else uses it, so I will check before deciding whether it can go. Keeping a parallel ID holder alive means it can drift from the real resources, and switching to R removes that risk.

The edit is mechanical. I change the import and the qualifier; the field names and the lookup logic stay as they are. The names must match the resource names in the layouts. That includes the mixed styles, camelCase like imgvLockUnlock next to snake_case like credit_score_recycler, because the compiler rejects any name that does not exist in R. The same swap applies to the snackbar, button, credit score, articles, messages list item, header and critical alert bindings, and probably to the other bindings too. A test should inflate each binding and check that binding throws no missing-view exception, which confirms the IDs still resolve to the views in each layout.